The small-card shop list in the live scene crashes when the server sends back a null product list, because it reads the list's size to decide whether more pages exist. A missing list should be handled as an empty page, so that the list stops loading normally instead of crashing.

After adding the page to shopAdapter, the code calls finishRefreshLoad(true) when totalcount is present, is not the string "null", is positive, and is greater than data.size(). Otherwise it calls finishRefreshLoad(false) if a totalcount is present at all or data.size() is at least 10. In both conditions data.size() is read with no null check, so a null data throws. The old comment also reads totalcount as the server's total, but it is really the page size (returnSize, "10" by default). A page with fewer rows than that is the last one, so I am rewriting the comment to say so.

The smallest fix is to compute the row count once as 0 when data is null and use it in both conditions. That keeps the existing branch logic as it is. The list handed to addAll is a separate value, and whether it can be null still needs a look. A test should pin three cases. A null data with totalcount "10" should take the true branch. A null data with no totalcount should fall through to the final else. A full page of 10 rows with totalcount "10" should take the false branch.